The login-access test seeds its own copy of the login process ADM00024 into SEGT_PROCESO, under id 9103 in the test employee menu. The application already ships that process, so the test no longer checks what really happens at login. It only checks a duplicate that the test itself inserted. The test should rely on the shipped ADM00024 row, and the movement recorded at login should point at that row's real id. Then the test fails if the login flow ever stops finding the process that is actually deployed.

Today the fixture creates menu 9100 and inserts three SEGT_PROCESO rows into it: CBZ09101, CBZ09102 and ADM00024 with id 9103. The login assertion then checks that the SEGB_MOVIMIENTO row for the session folio has IDPROCESO 9103, along with the user RFC, the folio, IDMOVIMIENTO 4 and CLAVESISTEMA "001". Because ADM00024 is shipped data, the test row is a second copy of the same identifier. Depending on how the lookup resolves the identifier, it either hides the real row or could clash with it. Either way, the assertion pins an id that exists only in the test.

I will stop inserting 9103 and expect IDPROCESO 24, which is probably the id of the shipped ADM00024 row. I should confirm that against the seed scripts before relying on it. I could have kept the inserted row and made the lookup prefer it, but that would keep testing an artefact rather than the deployed data. The other accessory test in this batch follows the same idea: it works against a seeded row, accessory 4, and restores the name it changes. Here nothing is mutated in the shipped row, so no cleanup is needed for it. Whatever teardown deletes id 9103 probably needs checking, so it does not fail or quietly do nothing.

The class Javadoc should now say that ADM00024 is shipped rather than part of the employee menu. The other assertions stay as they are. The test pins down that the login movement records the shipped process id 24 together with movement type 4 and system key "001". The CBZ09101 role setup and the cost-centre reassignment for employee 77001 stay as they are.